The activities and list adapter cast every findViewById result to its widget type by hand, e.g. (RadioButton) or (Button). These casts add noise and are flagged as redundant. Drop them across the app and keep behaviour identical.

In WhichLockType's onCreate, select_pass, select_pattern and select_no are cast to RadioButton and cont_lock to Button. Since the compile SDK's findViewById is generic, returning T extends View, the target field's declared type drives the inference and the explicit cast is redundant. The same pattern repeats in Settings, SetPassword, Splash, LoginPassword, PINNotificationActivity, EditNotesActivity, CreateNewNote, ReminderActivity, MainActivity and ListCustomAdapter, so I'm sweeping them all together. The adapter calls view.findViewById, which is generic in the same way.

The inferred cast happens at the same place and still throws on a type mismatch, so behaviour is unchanged. The one edge case is a call whose result isn't assigned to a typed target, where inference would fall back to View. Every site here assigns to a typed field or local, so that doesn't arise. No test is needed beyond building and opening each screen. I'd keep the field declarations as they are.